The rating bar in the evaluate dialog cannot be used. Its five star views start invisible and nothing responds to a tap, so a user cannot pick a rating. Tapping a star should set the rating to that star's number, show the stars up to it as chosen, and notify the listener.

Right now the init block of RateRatingBar builds five ImageViews with the default rate drawable and sets each to INVISIBLE. None of them has a click listener, so rating never changes and the listener set through setOnRatingChangeListener is probably never called. The row takes up space but shows nothing, and a tap on it does nothing. I drop the INVISIBLE line so the stars show, and I give each star a click listener that sets the rating to index + 1. The stars sit as plain children of the bar, so I keep the index and the views in one place rather than routing touches through the parent.

A private setRating stores the value, marks the children whose position is below the value as isSelected, and calls ratingChangeListener with fromUser true. This assumes the drawable has a selected state, which I still need to check. A test should tap the third star and then check that getRating returns 3, that only the first three children are selected, and that the listener fired once.